The grid cell's outline-shape label function and its sibling text factories rely on helper classes with unclear, short names (d.c.b.j, d.c.a.c_2, d.e_2, b.v.X and similar). That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime equivalents instead, and call the plainly named settings getter for the outline shape. The labels themselves must not change: the same keys and the same values for every shape.

Right now ImageOutlineShapeLabelFunction extends d.c.b.j and implements d.c.a.c_2, with its entry point named a. It null-checks both arguments through d.c.b.i.a and then switches on cellSettings.getImageOutlineShape2(). It builds a d.e_2 pair keyed "detailImageShape" with "oval", "rectangle" or "round_rect", and throws d.d_2 for any other constant. Finally it passes the pair to b.v.X.b. In the sibling factories, that call's result is typed as Map<String, Object>. None of these names say what they are, so I am moving to kotlin.jvm.internal.Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, kotlin.Pair, NoWhenBranchMatchedException and CollectionsKt.listOf.

I am switching the getter to getImageOutlineShape() rather than keeping the numbered variant, because the plain name is the one that reads correctly. I still need to confirm that ObjectCellSettings exposes it with the same meaning. The result becomes a single-element list of pairs instead of whatever X.b produced, which the siblings treat as a map. TagsProvider, DurationPickerTextFactory, ContactTextFactory and PlaceholderTextFactory get the same treatment so they all hand back the same shape. Whatever consumes these functions probably turns the result into text bindings, and it still needs a look to make sure it accepts a list of pairs. Callers that invoked a also have to move to invoke.

The edge cases stay as they are. A null context or null shape still makes the check helper throw before the unreachable throw null. The label still follows the stored setting rather than the second argument. An unknown enum constant still ends in an exception. A test should pin down that each of the three shapes yields exactly one pair keyed "detailImageShape" with the expected value. It should also check that a null context or null shape throws.